Internal recommendation records cannot be looked up by the person they concern. Callers need two things. One is to find an existing, non-deleted recommendation for a given person, optionally leaving out the current record, so duplicates can be caught when saving. The other is to list all record ids for that person.

The DAO for PrdInternalRecomm already has a projection builder, getJpaQuerySelect, and the usual update helpers. It has nothing keyed on personId, so the service layer cannot check whether a person already has an active recommendation. The probable use is to block a second one on create or edit. On edit, the record being edited has to be ignored. So I accept an optional excludeId and add id ne excludeId only when it is non-null. A null value means the create case. I filter deleteFlag eq 0 to match the soft-delete convention the other DAOs use. I order by id descending and use fetchFirst, so a single result comes back even if duplicates already exist, and it is the newest one.

For callers that only need ids, I select qdo.id directly and skip the full VO projection, with the same personId and deleteFlag filter. Whichever service calls these still needs a look, to see how it reacts to a hit. Tests should cover four cases: a deleted row is ignored; excludeId hides the caller's own record; a null excludeId returns the latest match; and the id list leaves out deleted rows.